The travel form's option loader publishes its two fixed options to a different LiveData than the one the form's binding watches, and it defines the option labels itself. The form should receive SUCCESS with the options from one shared source, using the standard LiveData and Resource calls.

Right now `run()` builds the list inline from two literal `TravelFormUiModel` labels through `CollectionsKt.Q`. It wraps that list in a `Resource` using a constructor that takes an extra `4` argument, and it pushes the result through `k` onto `viewModel.travelOptionsLiveData`. The travel form binding, however, registers on and reads the view model's `formContent`. So the state the layout reacts to is probably never set by this loader. I will write to `getFormContent()` instead.

For the list, I will call the travel form content use case rather than keep a second copy of the labels. The published order then comes from the use case, and the comment needs to say so. In the related bindings and handlers, `k`, `d` and the three-argument `Resource` are giving way to `setValue`, `getValue` and a two-argument `Resource(state, data)`, so I will match that here. Since `setValue` must run on the main thread, I still need to check where this runnable is posted.

A test should pin down that after `run()` the form content holds a SUCCESS `Resource` whose data equals the use case's list, in the same order.